The OpenSSL wrapper still imports nullability and threading annotations from in-house packages, and one codec import points at the wrong package. The wrapper should use the standard AndroidX annotations and the right codec package, matching the rest of the codebase, so it compiles and lint checks its thread usage.

Right now OpenSSLWrapper pulls `ExecutionAnnotation` and `Nullable` from an `annotations` package. It marks the native `awSMIMECertValidityCheck` with `@ExecutionAnnotation` to say it should run off the main thread. It also imports `StringDecoder` from `app.codec2`, while the other random generators stay in `app.codec2`. Other modules are moving to `androidx.annotation.WorkerThread` and `androidx.annotation.Nullable`, so this file should follow. I swap the imports and replace the custom marker with `@WorkerThread`. That way Android lint understands the threading contract, which a home-grown annotation gives it no reason to check.

In some Kotlin files, aliasing the import back to the old name keeps call sites unchanged. Java has no import aliases, and this file has only one use, so renaming it directly is simpler. The `StringDecoder` move to `app.codec` needs a check that the class really lives there. The remaining `@Nullable` uses only need the new import. The build compiling cleanly is the main test. Lint should also flag calls to `awSMIMECertValidityCheck` made from the main thread.